The quick order flow ends in the wrong place and forgets what the user picked. On the service step, the loop over service categories adds nothing, so no services appear to choose from. The pickup and drop steps ignore taps on time slots. Finishing the flow jumps straight to the thank-you screen. The flow should record the chosen services, addresses and slots and carry them into checkout.

Right now setPlaceholderData in SelectServiceFragment loops over serviceCategory.getResponse() with an empty body, so placeholder_service_type stays blank and there is nothing to pick. I am adding one HolderServiceType per entry, passing serviceCategory and the fragment itself. The fragment implements HolderServiceType.Selectservices, and setServices adds or removes the service_id in a list on the hosting activity. That list is the one the activity later joins with commas for checkout. I keep the state on the QuickOderActivity's quickOrderIntent rather than in the fragment because the pickup and drop fragments write their address and slot ids into the same object, and the activity builds the checkout JSON from it. Casting getActivity() to QuickOderActivity ties the fragment to that host, which is acceptable here.

An edge case is list.remove on a String id. It removes the first matching object, not an index, so it is correct. Repeated clicks could add duplicates if the holder sends isClick true twice. A test should walk all three steps, pick a service and both slots, and check that the selected ids reach the checkout extras.